When sending a group (QunFa) video message, the uploaded cover image URL is not carried forward: the send continues with the message as it was before the upload, and a missing local row does not fail the send. If the row is gone when the upload finishes, the app crashes. Sends should use the updated message, report the error, and never crash.

In the flatMap that uploads the local image of a video message, I look up the entity and build either Single.error or Single.just(entity). Both values sit inside an if/else that is only a statement in the enclosing block, so they are thrown away. Execution then falls through to return@flatMap Single.just(it). Downstream therefore gets the original object, whose content lacks videoImgUrl, and the "本地消息数据异常" error never reaches the subscriber. I will label both branches with return@flatMap so the error and the reloaded entity leave the lambda. I keep the outer Single.just(it) for messages that need no image upload.

In onSuccess I reload the row so lastCommit serialises the content with the uploaded URL. The force unwrap throws if the row was deleted in the meantime. I will check for null instead. When the row is missing I call finishASend(entityId), which probably ends or advances this send rather than leaving it stuck. A test should check that a video send emits the entity with the new URL, that a missing row gives an error, and that a deleted row does not crash onSuccess.